The buttons panel binding, a NestedScrollView with six buttons and seven text views, is written against an interface and a lookup helper with unclear names (`a_2`, `b_2`). Its root accessor is called `b()`. Nobody reading or calling this class can tell what these are, and the class looks different from other bindings in the project that already implement the standard AndroidX `ViewBinding`. The class should follow that standard contract, so callers get the root view through `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `ButtonsPanelBinding` implements `s0.a_2` and overrides `b()` to return the `NestedScrollView` root. Inside `bind`, a labelled `missingId` block sets `id` before each of thirteen lookups, six `MaterialButton`s and seven `MaterialTextView`s. Each lookup goes through `b_2.a(rootView, id)` and breaks out of the block as soon as one comes back null. The logic is sound. The problem is that every name it depends on is opaque: `a_2`, `b_2.a` and `b()` say nothing about their purpose.

The root cause is that this class, and the loading and filter-form bindings alongside it, were built on these unclear `s0` types rather than the AndroidX view-binding library. Other bindings, such as `DetailScrollBinding`, already implement `ViewBinding`. This one is the odd one out.

I could rename the `s0` types in place, but that would keep a private copy of something the library already provides. The better path is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `NestedScrollView` return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The cast on each lookup stays. The id literals, the field names, the order of lookups, and the rule of assigning `id` before each lookup all stay as they are, so the error path after the block still reports the first missing id. The same conversion applies to the sibling `LoadingBinding` and `FilterFormBinding`, so all three end up matching the bindings that already use the library.

The main thing to check is equivalence. `b_2.a` must behave the way `findChildViewById` does: it searches descendants of the root and returns null when nothing matches. If `b_2.a` did something extra, such as throwing instead of returning null, or searching in a different scope, swapping it out would change behaviour. I need to read its body before relying on this.

Beyond this file, every caller of `b()` on these binding objects has to switch to `getRoot()`. That includes any generic code that takes the old interface type as a parameter. The project must depend on the `viewbinding` artifact, which it probably already does given the other bindings. Once nothing references `s0.a_2` and `s0.b_2`, they can possibly be deleted, but I want to search for remaining users first. The comment "The remaining views are not checked." in `bind` seems to disagree with the null checks that follow it. I will leave it as is here and look at it separately.

A test should inflate or construct a view tree that contains all thirteen ids, call `bind`, and assert that every field is non-null and that `getRoot()` returns the same `NestedScrollView` passed in. A second case should remove one child, for example the view with id 2131362497, and assert that binding fails and that the failure names that id and not its neighbour's. That pins down the id-before-lookup ordering. A compile-level check that `ButtonsPanelBinding` is assignable to `ViewBinding` confirms the contract.